The form screens that build a shareable result, such as the Telegram entry screen, use local names that hide what the variables hold. The lookups for the icon and the two radio buttons are called imageView2, radioButton and radioButton2. The tvCreate view, which acts as the send/create control, is called titleView. The resource label passed into the result item is called any. Anyone reading or changing these screens has to trace each lookup back to its ID to know what it is. I want these locals to name their purpose. Behaviour and output must stay exactly the same.

In the Telegram screen, onCreate finds each child view by ID in a nested chain. Before each lookup it sets missingId, and it builds a ResultBinding only once every lookup has returned a non-null view. The locals hold the views for imgIcon, rbPhoneNumber, rbUserName and tvCreate, but they are called imageView2, radioButton, radioButton2 and titleView. The name titleView is misleading, because tvCreate is the control the user taps to create or send, not a title. In SendListener.onDismiss, the label from R.string.string_telegram is stored in a variable named any. That name hides that it becomes the title argument of ResultBean. None of this is a runtime bug. It is only readability, and it makes mistakes likely when someone edits the positional ResultBinding constructor call.

I plan to rename the locals after the IDs they look up: imgIcon, rbPhoneNumber and rbUserName. The tvCreate lookup becomes sendButton, since that is its role. The label in onDismiss becomes title. I could rename every lookup, including the imageView for imgBack, to match its ID. I am keeping the change narrow instead: I touch the names that are opaque or wrong and leave imageView alone. The constructor call keeps the same argument order. ResultBinding gets exactly the same views in the same positions, so only the names change.

The same pattern appears in the Twitter and Text screens, and I want all three consistent. In TwitterActivity, titleView becomes sendButton and any becomes title. TextActivity is the subtle case. There titleView currently holds tvCreate and actionView holds tvTitle. Renaming them to sendButton and titleView reuses the name titleView for a different view. I need to update the ActivityTextBinding call to pass sendButton where titleView was and titleView where actionView was. Otherwise the two views would swap silently. The argument order into ActivityTextBinding has to stay the same.

No behaviour should change: the missingId sequence, the lateinit binding ordering, the payload format and the "bean" extra key all stay as they are. A test should check that each screen inflates and binds with tvCreate and tvTitle in their original binding slots. It should also check that the ResultBean's third field is still the localized label for each screen.